The callback that delivers topic and column articles refers to the callback function, unit and call types through unclear short names (p_2, s_2, a_2). These should be the real Kotlin function, Kotlin Unit and Retrofit Call types, so the code is readable and matches the other repository callbacks.

ArticlesCallback extends ApiCallback over TopicAndColumnContentDataResponse. It holds a successAct of type p_2<Integer, List<TopicAndColumnArticles>, s_2> and overrides onSuccess with an a_2 call parameter. When the response is non-null, it hands the total and the article list to successAct. A null response returns early, so successAct is not called for that page. The sibling callbacks (ArticlePageCallback, ReplyCallback, NewCommentCallback, HotCommentCallback) are moving to Function2, Unit, retrofit2.Call and Intrinsics in the same pass. Leaving this file on the unclear names would make it the odd one out.

The fix is a straight type swap. I change the imports to kotlin.jvm.functions.Function2, kotlin.Unit and retrofit2.Call, and retype the field and the onSuccess signature to match. Behaviour must stay the same, including the null-response early return. The constructor keeps its raw parameter type (raw Function2 instead of raw p_2) rather than the wildcard-plus-cast form the siblings use. This is the smallest change and leaves callers unaffected. For this to compile, ApiCallback's own onSuccess probably needs to take retrofit2.Call as well, so I still need to check that. A test should confirm that successAct gets the total and the list, and is never invoked on a null response.